In the city picker, touching the side letter bar before the city list has loaded uses the city adapter before it exists. That probably crashes the screen. A letter touched during that early window should do nothing. Once the list is shown, the letter bar should keep working as it does now.

When the activity starts, it calls cityManager.init and then fetchHotCities. The city lists come back later through showCityList, and that is where mCityAdapter gets created. Meanwhile side_letter_bar already has its OnLetterChangedListener attached. That listener calls mCityAdapter.getPositionByLetter and then listview_all_city.setSelection. So if the user swipes the letter bar before showCityList runs, an uninitialized adapter gets read. mCityAdapter is probably a lateinit property, and reading it early throws. The existing comments only warn that the listener needs the adapter; nothing enforces it.

The fix is a guard at the top of onLetterChanged that returns early when mCityAdapter is not yet initialized. Another option is to attach the listener only from showCityList. I prefer the guard because the overlay setup stays where it is and the letter bar has no extra ordering to get right. I'll also update the comment near fetchHotCities: the letter bar now simply does nothing before the adapter exists, while the locating calls still need it.

A test should fire a letter change before showCityList and confirm nothing throws. It should also fire one after showCityList and confirm the list still scrolls to the matching position.